This gallery content screen no longer builds against the app's current shared helpers and support library. It still implements the pager listener and calls the dialog builder and pager through short, unclear single-letter names. It also uses older names for the device check, the wallpaper support helpers, the parent-navigation helper and the ad banner call. Sibling gallery screens are being brought into line, and this one has to compile and behave as it does today. That means the same caption handling, wallpaper flow, permission dialog, start index and content banner.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as the pager callbacks. It builds its permission-rationale dialog through android.support.v7.app.c.a with a chain of b, a, b, a, and jumps to the start page with viewPager.a(position, false). These names are unclear and do not match the listener interface or builder the project now uses. The same goes for the helper calls: DeviceCheck.isRestricted, WallpaperSupport.useChooser and launchFallback, helper.isUsingTheme, and AdBanner.setUp. The sibling gallery screens are moving to one set of names, so this screen needs to call the same ones or it will not compile.

For the pager, I implement ViewPager.OnPageChangeListener and map each callback by its role. The empty one-argument method becomes onPageScrollStateChanged. The one that updates captions on position and the page after it becomes onPageScrolled. The one that clears viewPager.activeView and applies the caption state becomes onPageSelected. onPageScrolled in the real interface takes a third int, positionOffsetPixels. Without it the override annotation fails, so I add the parameter. The body ignores it, and caption behaviour stays as it is. The start-index jump becomes setCurrentItem(position, false). It still runs only when index_position is not -1 and still passes false, so there is still no smooth scroll on open.

The dialog chain maps onto AlertDialog.Builder: setMessage, then setPositiveButton and setNegativeButton with the same dialogClickListener, then create and show. These builder methods take a label as well as the listener. I use the same form the sibling screens use, so the permission dialogs look alike across galleries. The request for WRITE_EXTERNAL_STORAGE with request code 2 after the rationale branch does not change.

The helper renames matter most for behaviour, so I read each condition exactly. wallpaperEnabled now starts from the negation of DeviceCheck.isWallpaperDisabled. The legacy path still streams the asset into WallpaperManager only when SDK_INT is below 9 and the attach-data check is false. That check is now WallpaperSupport.supportsAttachData, and I also update the javadoc that names it. In the ActivityNotFoundException branch, hasFallback still picks between the fallback and the direct set, and the fallback call becomes runFallback. isParentReachable now delegates to helper.isParentReachable with the same "material" argument. The content banner call becomes AdBanner.show with AdConfig.Placement.CONTENT, the same placement as before. One sibling is moving from a banner placement to CONTENT, which fits.

I am not rewriting the wallpaper flow. Its filePath != "" comparisons and nested try blocks look odd, but changing them is separate work, and here I only want the renames. Other screens outside this class probably still use the old helper names. Once the helper classes no longer have the old names, any screen still calling them will fail to compile. I will grep the project for isRestricted, useChooser, launchFallback, isUsingTheme and the one-letter pager calls.

A test should open the screen with an index_position extra and check that the pager lands on that page. Without the extra, it should stay on the first page. Scrolling should keep captions in sync on the current page and the next one. Selecting a page should clear activeView. When the device check reports wallpaper disabled, the wallpaper menu entries should be hidden and setAsWallpaper should do nothing. On the chooser path, a missing handler should call the fallback when hasFallback is true.